The toast helper that shows messages from background callbacks is named `showToastAsfe`, a misspelling of "safe". Every caller repeats the typo, and that makes the helper hard to find and confusing to read. The helper should be spelled correctly and used under that name everywhere in the app.

In `AddressAdapter`, two network callbacks call `ToastUtils.showToastAsfe(activity, ...)`. One runs after the default address is set ("设为默认"). The other runs after a delete succeeds ("删除成功"), just before the activity is removed from `AppManager` and the dialog is dismissed. The same misspelled name shows up in many other activities, fragments and adapters, including HomeFragment, FeedBackActivity, ProductDetailsActivity and OtherRecordsAdapter. So I'm fixing it as one rename across the whole project, not by adding a correctly spelled alias next to the old name.

The definition in `ToastUtils` probably gets renamed in the same pass. The call sites only change the name. Arguments, message text and control flow stay the same. Once the rename is done, a compile of the whole project is the real check, because any call site I missed will fail to build. I'll also grep for the old name and confirm nothing still uses it. Behaviour shouldn't change, so a runtime test only needs to confirm that the toasts still appear.